Expressions across the portfolio code, such as in Q98_ActionPlanSettingActivity, wrap a method call in parentheses that do nothing before a field access, for example (PortfolioManager.portfolios.get(groupIndex)).items. The extra parentheses make the reorder and lookup code harder to read. It also suggests a cast or grouping that is not there. Readers end up checking whether the grouping matters. The wanted outcome is that these expressions read plainly, and that behaviour and results stay exactly the same everywhere the pattern appears.

In the drag-reorder handling of Q98_ActionPlanSettingActivity, several expressions are written as (PortfolioManager.portfolios.get(x)).items or (...).itemEntries. One is the non-premium branch that removes the item at cIndex and inserts it at pIndex. Others are the fromRank and toRank computations from getSortIndex() - 1, and the loop that rebuilds items from the sorted itemEntries. In Java, a method call and a field access have the same precedence and bind left to right. So the inner parentheses change nothing. The outer cast to PortfolioItem or List<PortfolioItem> still applies to the result of .get(...) on itemEntries or to itemEntries itself, because a cast binds more loosely than member access. Dropping the inner pair therefore keeps the meaning exactly.

I'm limiting this to deleting parentheses. I'm not rewriting the casts or pulling PortfolioManager.portfolios.get(groupIndex - 1) into a local variable. That would be cleaner, but it goes beyond a purely mechanical edit and would make review harder. The surrounding logic stays as it is. That covers the groupIndex offset, where one branch uses groupIndex directly and the other uses groupIndex - 1. It also covers the rank shifting and the QuoteRankComparator sort. The only thing I must check is that no parenthesis I remove was grouping a cast, like (PortfolioItem) x.get(i). Removing one of those would change the type the member is read from.

The same pattern appears in other places, and they get the same treatment. These include the item remove and move code in another file, Q98_k_WatchlistSettingActivity, PortfolioManager's rebuild loop, CommodityItemClickListener3, and RecommendItemClickListener2's adapter lookups. Nothing new needs a test because behaviour does not change. It is enough that the code compiles and that existing reorder behaviour still produces the same item order.